The score dialog in ScoreClickListener calls requestWindowFeature with a bare integer literal. A reader has to know Android's internal constant values to see that it hides the title bar. The call should express that intent by name, matching the cleanup of magic numbers elsewhere in the app.

Right now, when rateStatus is 0 and canRate is true, onClick builds a Dialog and calls requestWindowFeature(1) before setContentView with dialog_do_score. The literal 1 is the value of Window.FEATURE_NO_TITLE. The dialog therefore shows without a title bar, but nothing in the code says so. Other classes have the same kind of literal: setVisibility(8) and 0, a toast duration of 0, and Base64 flag 0. Those are being replaced with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Base64.DEFAULT, so this file should follow suit.

I'll use the framework constant Window.FEATURE_NO_TITLE rather than a local named constant, since the platform already defines it. That means importing android.view.Window. The value is unchanged, so behaviour should stay identical. The call still comes before setContentView, which requestWindowFeature requires. The thing to check is that the score dialog still opens with no title bar and the OK button still works.